A POSMaster, the alias that groups several equipment sharing the same tuples, has no way today to say which of its linked equipment is the reference whose tuples the others copy. Users need to pick that master equipment, or leave it unset. The choice has to survive saving and reopening the model. When the alias is duplicated, the copy has to point at the duplicated equipment and not at the original one. Without this, the source of the shared tuples is ambiguous and a reopened model loses it.

Right now POSMaster holds a name, a simulation model, the equipList of linked POSTreeNodes, and the orTuples and simulatedTuples lists. It persists and restores all of these through ODB, and its duplicate routine clones each equipment through POSDuplicateTool. Nothing records which equipment the tuples come from. So I am adding a nullable POSTreeNode field called master, with a getter and a setter. Null means no master has been chosen.

For persistence I write the master reference only when it is set. I read it back with the optional form of getReference, the one that takes true as the last argument. Models saved before this field existed have no master entry, and that form probably lets them restore with master left null instead of failing.

In duplication the master can't just be copied over. Doing that would tie the cloned alias to equipment in the original tree. I ask POSDuplicateTool.getInstance().getClon(master) for its clone instead. That probably relies on the master already having been cloned, as one of the equipList entries or elsewhere in the same duplication pass. I need to check getClon's behaviour when no clone is registered.

I am keeping master as a reference, not an index into equipList, so it doesn't break when the list is reordered. Still to look at: the UI that lets a user choose the master, and whether removing equipment from equipList should clear master.

Tests should cover these cases:
- a save and restore round trip with master set and with it null;
- restoring an older element that has no master entry;
- a duplicate whose master is the cloned node, not the original.